The clipboard command handling for the text box is hard to read: command types are set with bare numbers, the list is re-cast on every use, and a stray assignment does nothing. I want it tidied so the intent is clear, with exactly the same behaviour.

The constructor loop builds seven commands and passes 3 or 8 as the type, depending on whether the index is below 2. The comment already says 3 is CANCEL and the rest get ITEM, so I will use Command.CANCEL and Command.ITEM. Those constants should hold the same values, which keeps Mark and UnMark as CANCEL, everything else as ITEM, and each priority equal to its index. In the "remove all" branch the code casts s to List twice, even though a local l is probably already that List in this handler. Using l reads better, though I should check that l is in scope and refers to the same object there.

The branch that runs when the clipboard is not empty sets n to Command.ITEM and then declares p with the same value. As far as I can tell, only p is used after that, so the write to n is dead. I need to confirm n is not read later before I drop it. Because this is purely a tidy-up, a test should check that the command types and priorities do not change, that "remove all" still empties both the clipboard and the list, and that the command from listCommands[2] still gets removed.